The file utility class scatters bare numbers through its copy and zip routines. The 2048-byte buffer size shows up in several places, and the zip compression level is a lone 8. A reader can't tell what these values mean, and anyone tuning them has to find every copy and keep them in step. Each setting should be defined once, with a name, and behaviour should stay exactly the same.

Right now FileUtil writes the literal 2048 three times. Once for the copy buffer, once for the zip-entry buffer, and once as the length argument to inputStream.read. setLevel(8) has no explanation at all. If someone changes the buffer size in only one spot, the read length and the array length can drift apart in the zip loop. Reading more than the array holds would then throw. I'll pull these into two named class constants, BUFFER_SIZE set to 2048 and COMPRESSION_LEVEL set to 8. Every use will refer to them, so the values are decided in one place. Passing buffer.length to the read call would also work, but using the same constant ties the read length and the array length to one value.

The same cleanup goes into sibling classes. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the Base64 flag 2 becomes Base64.NO_WRAP. Behaviour shouldn't change at all. A test should copy a file and zip a file larger than one buffer, then check that the output bytes and the round-tripped zip contents match the source. It should also cover the afterTime filtering in the copy path.